Picking an image to edit or delete in an ad still stores the image's position in the temporary image list in a public static field shared across screens. The delete flow should depend only on the image number handed to its screen, not on this stale global value.

In declineNotify, when an image is picked, the menu looks up the Image at editImageNo in getImagesOfPostAd(), prints some debug output, and writes indexOfDeleteImage as that image's indexOf in getTemporaryImage(), before opening LannovelEditORDeleteImage with editImageNo. The field is public and static, so it lives beyond the screen. The comment says the delete screen uses it when editing an existing ad. The index can be -1 when the image is not in the temporary list, and it can be left over from an earlier pick. LannovelEditORDeleteImage already receives editImageNo, so that number should be the single source of truth.

I will remove the field and the assignment. That will not compile while any other class still reads LannovelEditImage.indexOfDeleteImage, so I still need to check the delete screen and the rest of the project for uses, probably in the delete-on-edit path. A test should delete an image while editing an existing ad and confirm that the chosen image is the one removed. It should also check an image that is missing from the temporary list. The debug prints can stay as they are.